The generated view-binding classes, InviteByContactView_ViewBinding among them, do their view lookups through a helper class, ViewFinder, that sits in an unclearly named package. Its methods do not share one argument order: findView takes the id before the source view, while findViewAsType takes the source first. The bindings should instead use ButterKnife's own lookup helpers, the same ones its generated code relies on, so they build and behave in line with the library. Each field must keep its current meaning. Fields that are optional stay null when their id is missing, and required fields still fail at bind time.

Right now InviteByContactView_ViewBinding fills twelve typed fields through ViewFinder.findViewAsType(source, id, description, class), which covers the buttons, layouts, text views and images. It fills viewLine through ViewFinder.findView(id, source, description), with the id in front of the source. The other binding classes in the module use the same helper in the same loose way. VerificationHomePageView passes the id first to findRequiredView. TaxiHomePageInfoView and TaxiHomePageImagesView call findRequiredView with a class argument, as though it were the typed variant. The package the helper lives in has an unclear name, and its overloads are hard to trust.

The fix is to point every binding at ButterKnife's internal helpers, because the classes already implement butterknife.Unbinder. Those helpers use one argument order throughout: source view, then id, then description, then the class for the typed calls. For this file the key point is that the current calls are the non-required ones. The fields are probably annotated as optional, so that a layout without, say, share_link_lyt or ic_user_image2 still binds. The matching call is findOptionalViewAsType, which keeps those fields null rather than throwing. Using findRequiredViewAsType here would be tempting, since most sibling files use it, but it would change behaviour for any layout that leaves one of these ids out. NeedHelpView's helpView gets the same treatment for the same reason.

viewLine is the odd case. It is a plain View, and the current call returns it untyped. Rather than hunt for an untyped optional lookup, I'll use findOptionalViewAsType with android.view.View.class. The cast to View is trivial, so the result matches today: the view, or null if view1 is absent. That also puts every field in this constructor on one call shape. The comment above it says viewLine is looked up without a type check. With View.class that is still true in effect, and I'll leave the comment as it stands.

The other binding classes need the same swap in their own way. Required untyped lookups become findRequiredView(source, id, description), with the arguments put in the right order. The required lookups that pass a class, in TaxiHomePageInfoView and TaxiHomePageImagesView, become findRequiredViewAsType. Files that already call findRequiredViewAsType only need the import and class name changed. The explicit casts in TaxiHomePageCouponView and TaxiBottomImageView become redundant, but they do no harm, so I'll leave them. Each file's import moves from the ViewFinder package to butterknife.internal.Utils. Once nothing refers to ViewFinder any more, I should check whether it can be deleted.

Edge cases to watch: an id that exists but has the wrong type should still surface as an error naming the field, which is why the description strings carry over unchanged. A missing optional id should give null, not an exception. Required ids should still fail at bind time, as the comment in SignUpCorousalOneView promises. The unbind methods are not part of this work and should keep clearing the same fields.

A test should inflate InviteByContactView's layout and bind it. It should check that all thirteen fields, viewLine included, are non-null when present. It should then bind against a layout missing one optional id, such as view1, and confirm the bind succeeds with that field null. A companion check on a required binding, such as VerificationHomePageView, should confirm that a missing seprator_above_verification still throws.